Retrying after a failed load on the seller list can request the wrong page. The error screens' retry buttons reload whatever page number is current when they are tapped, and that may no longer be the page that failed. Scrolling for more past the last page also leaves the page number beyond the end, so a later retry or load can ask for a page that does not exist. Retry should always reload the page that failed, and hitting the end of the list should leave the page number on the last real page.

Right now the response handler parses a MySellerResp and switches on its code. For server, network and system errors it shows the matching error view, and each retry listener just calls helper.showLoading() and initData(). The comment there says it plainly: retry requests whatever pageNo holds at that moment. Separately, onBGARefreshLayoutBeginLoadingMore increments pageNo before checking it against totalPage. With totalPage 3 and pageNo 3, pageNo becomes 4, the toast shows and false is returned, and according to the comment pageNo stays past the end until a refresh resets it. So pageNo can drift between a failure and the tap on retry, and it can sit on a page beyond totalPage.

I'll fix the retry by capturing pageNo in a final local, failedPage, right after parsing the response, and assigning it back to pageNo in each of the three retry listeners before calling initData(). Passing the page into initData would be cleaner, but it means changing that method and its other callers. Restoring the field keeps initData as it is. The value is read when the response arrives, so it is probably the requested page unless pageNo changed while the request was in flight. For load-more, I'll decrement pageNo again when the check fails, so it returns to totalPage. The toast and the false return stay as they are.

Tests should check two things. First, after a load-more past the end, pageNo still equals totalPage. Second, when an error screen appears and pageNo is changed before retry is tapped, the retry requests failedPage, for each of the three error kinds.